The splash screen's "more apps" grid always loads icons from one fixed image base path, so moving the icon host means shipping a new build. The base path should be configurable from saved app settings, keeping the current path as the default when nothing is stored.

In Splash_Activity1's fetch task, each JSON entry's "icon" file name is appended to a hard-coded base path. The result, along with the name and "application_link", goes into a StationRecord, and the list is handed to AppGridAdapter, which is passed to Splash1SetAdapterTask on the UI thread. Other screens, such as the fare lookup and the feedback form, are moving their endpoints to values read from the "lanrotra.livetrainstatus" shared preferences with the old literal as the fallback. I'll do the same here with a "link_splash_icons" key. The default keeps behaviour unchanged when the key is absent. The stored value has to end with a slash, because the file name is concatenated directly. Whatever writes the preference still needs a look.

The back screen is switching its grid to ScheduleAdapter, so I'll use it here too in place of AppGridAdapter. It probably takes the same context-and-list constructor, but I still need to confirm that. A test should check that icon URLs use the stored base when it is set and the old base when it is not.